Code that reads JOB_USER rows through the shared job-user abstraction cannot accept JobUser today, because the entity exposes only its own field names. JobUser should be usable wherever a job-user row is expected, giving the user id, role id, removal time, local-only flag, profile and role.

JobUser is an entity with plain accessors for name, email, issueCode, settingsKey, createdAt and active. It also has two lazily loaded relations, settings and issue, each cached under the key it was loaded with. The job-user contract asks for different names, so I will implement it on JobUser by delegating to the existing fields rather than adding new storage or a wrapper class. getUserId reads issueCode, getRoleId reads settingsKey, getRemovedAt reads createdAt (ARCHIVED_AT), isLocalOnly reads active (IS_DIRTY), getProfile goes through getIssue and getRole goes through getSettings. The javadoc I am writing says the email is the user id and the issue code the role id, which differs from these getters, so I need to check that against the JOB_USER columns.

Because getProfile and getRole reuse the lazy getters, they keep the same caching. A JobUser that has not been attached to a session probably throws a DaoException the first time either one does a lookup. A test should fix each of the six mappings on a populated entity and cover that detached case.